When a meal photo is rejected, either because its EXIF date is missing or because it was taken on a different day than the meal date, the handler still holds on to the previous result code. That stale code should not carry over. A rejected photo should leave the handler as if no result had come in, so the flow does not run again with an old result.

In the photo result path, TakeMealPhotoHandler reads the EXIF date into mPhotoDate. If parsing fails and mPhotoDate ends up null, it calls showExifDateMissingDialog() and returns. Later it compares the photo's Calendar year and day-of-year with onDate. If they differ, it calls showMustBeOnDate() and returns. In both early returns mLastResultCode keeps whatever value was stored for this result. The class implements LifecycleObserver, so this code probably runs again on a later lifecycle event. With the stale code still set, it would run the same checks again and show the dialog a second time, or act on a result that was already rejected.

The fix is to set mLastResultCode to NOT_SET right before each dialog on the rejection paths. This mirrors how a consumed result is probably reset elsewhere, and it keeps the dialogs unchanged. I could instead reset the code once at the top of the handling method, but that would also clear it on the success path before that path uses it. Resetting only where the code bails out is narrower. A test should feed a photo with no EXIF date and one from a different day, then check that mLastResultCode is NOT_SET and that replaying the lifecycle event does not show the dialog again.